Container fields such as looper ZR_Clients are never put into their window's activity. Focus, the current-field query and cloning have no on-screen view to act on. Once a container belongs to a window, its view should sit in that activity, and a cloned container should appear beside the original.

Today `setFenetre` in `ChampConteneur` only stores the window. Nothing attaches `getCompConteneur()` to the activity. So a container's view can stay parentless, and `DonneFocus`, `ChampEnCours` and `RepriseSaisie` have nothing real in the activity to act on. I will have `setFenetre` ask the window to place the view, through a new `placerChamp` on `WDAbstractFenetre`. That method creates a `WDLayout` under `android.R.id.content` with the first field and adds each view to it. It skips when there is no activity, the view is null, or the view already has a parent. Doing it in the window, not in each field, keeps one shared container.

The clone code then needs care. If the copy gets its window while it is being built (probably so), its view is already placed. Adding it again to `vue.getParent()` would throw, because the child already has a parent. So the copy's view is attached there only while it is still parentless. Either way the clone should end up next to the original. A test should run the example's FEN_Clients sequence and check several things: `ChampEnCours` names the focused looper, `ChampPrécédent` and `ChampPremier` work, `RepriseSaisie` gives the focus back, and the original's parent holds exactly one more view after `ChampClone`.